Several utility helpers in the media import code are named with single letters like `a`, and overloads share that name. KUtils has a static field `a` for the scratch folder, plus two methods named `a`: one decides whether a song needs a stereo re-encode, the other just returns the song's local file path. Callers such as the audio import and video trim code are hard to read and easy to misuse. The helpers should have names that say what they do, with no change in behaviour.

In KUtils, the field `a` holds the temp folder that `init` sets from the files dir and that `clearTempFiles` empties. `a(Uri, Context)` returns true when the song isn't stereo or can't be read. `a(Uri, Context, SongInfo)` ignores its SongInfo and only forwards to `ImageFileUtils.a(context, source)`. ImageFileUtils has the same problem with three overloads: create a media file, resolve or copy a uri to a path, and write bytes. FileUtils and TrimVideo also use a bare `a`. I'm renaming by meaning: `tempDir`, `needsStereoConversion`, `createMediaFile`, `getLocalPath`, `writeMediaFile`, and `FileUtils.getPath`. TrimVideo's listener setter and trim call become `setListener` and `trim`.

I could give the pass-through a clearer name, but it adds nothing. I'll delete it and have ImportAudioSubscriber call `ImageFileUtils.getLocalPath` directly. That also lets me drop KUtils' imports of SongInfo and ImageFileUtils. The comments in ImportAudioSubscriber that name `KUtils.a` and `ImageFileUtils.a` need rewording too. Each call site must move to the overload it actually used: the `ImportManager` temp path, its `FileUtils` calls, and test support's `createMediaFile`. Since this is a pure rename, the existing import and share tests should still pass. It is still worth checking that the audio import for a mono song gives the same ffmpeg command as before.